The locker screen's call into PrivateMessageAdapter2.submitMessages does not line up with what the adapter's commit callback accepts. The Kotlin callers pass a plain no-argument function as the "after commit" hook. The adapter should accept that directly, so the locker grid can submit its media and run the follow-up once the list is committed.

Today submitMessages takes an app.functions.CompletionCallback for onCommitted. It appends the incoming ChatMessageWrapper list to the accumulated items and commits them. The Kotlin side, PrivateLockerFragment, hands it HandlerProvider.PROVIDER_11 and now wraps the items in an ArrayList of ChatMessageWrapper. A Kotlin () -> Unit is a kotlin.jvm.functions.Function0 on the JVM. Taking Function0 directly is the simplest match, and it spares Kotlin callers any adapter-specific interface. It also matches StickerListTask, which already implements () -> Unit. I am keeping the raw Function0 because the rest of this class is written in that style.

The documented behaviour must not change: null or empty input leaves everything alone and never runs onCommitted. Because items keeps growing, each submission re-sends everything received so far. Every place that invokes onCommitted needs to call invoke() instead of the old callback method. Any other Java or Kotlin callers still passing CompletionCallback need a look. A test should check that the callback fires once after a non-empty commit and never for null or empty lists.